Two spots in AdBase keep a local variable that is only used once. One holds the current activity's class name just to return it. The other holds an empty map that is passed straight into the return Action. I'd like both inlined so the methods are shorter and easier to read, with no change in behaviour.

The method that finds the current activity asks the ActivityManager for one running task. It reads that task's topActivity and copies getClassName() into currentActivityName, then returns that name. In the AdBase(Action act) constructor, an empty HashMap called backMap is built and handed only to the new Action(act.action, 2, backMap). After that, the code reaches the map only through returnAction.extra, for example the put of "placementId". Neither local variable is read again, so each one is just an extra name. I plan to return cn.getClassName() directly and to pass new HashMap<>() into the Action call.

Behaviour stays the same. The map is still a new empty instance that extra refers to. The diamond should still infer the map's type from the Action constructor's parameter, and the compiler will check that. The comment that at least one task must be returned still holds: get(0) is still used, so the empty-list case is unchanged. No other code needs to change. Existing tests that check returnAction.extra contains placementId, and that the activity name comes back as before, should keep passing.